The shared helpers in AppUtils and the hook methods that every fragment overrides from the base fragment classes are being given clearer names across the app. This fragment, which lets the user change their password, phone number, email, real name and head portrait, still calls the old helper names and overrides the old hook name. Because of that it no longer matches the renamed utilities and base class, and the project will not build. The fragment should use the new names and keep exactly the same behaviour for the user.

This fragment shows and edits profile data. It checks whether the stored "headPortrait" login value is empty before drawing the avatar. It also checks the "headPortrait" string that comes back in the update response before it saves a new "headPortraitTime" and posts a SwitchState event. Both checks call AppUtils.isEmpty. The password dialog runs the old, new and confirm passwords through AppUtils.filterInput after trimming them, and the phone, email and real-name dialogs do the same with their single field. The fragment also overrides an empty initParams hook from BaseFragment.

The cause is a project-wide rename. Other fragments I am touching at the same time show the new names. PersonalFragment moves its empty-check calls to isEmptyString and fills an initOthers hook where loadData used to be. ForgotPWD2Fragment moves from sanitize to removeSpaces. So AppUtils probably now exposes isEmptyString and removeSpaces, and the base classes probably expect initOthers. I still need to look at BaseFragment itself to confirm that initOthers is the abstract method that replaces initParams, and not an extra hook. This fragment has to follow the rename or it will not compile.

I could keep the old AppUtils names as deprecated wrappers, but that leaves two names for one helper, and the other callers are already being migrated. Renaming the calls here is the cleaner route. The override stays empty, because the fragment had nothing in initParams. I am not changing any other logic. The name fields still fall back to an empty string, the validation still goes through isPhoneNumber and isEmail, and the real-name check still uses TextUtils.isEmpty.

One thing to verify is that removeSpaces behaves the way filterInput did for these inputs. If it only strips whitespace, and filterInput did more or less than that, then password, phone and email validation could quietly change. The values are trimmed before the call either way, so leading and trailing spaces are handled no matter what. Interior spaces in a real name are where a difference would show first. isEmptyString should likewise treat null and "" the same way isEmpty did, because getLoginValue and getString can return either.

A test should confirm that the fragment compiles against the renamed base class. It should check that a blank or null headPortrait still skips showHeadPortrait, and that an invalid phone or email still raises the "请输入正确手机号" or "请输入正确邮箱" toast. It should also check that an empty real name still asks for "请输入姓名".